The attendee list adapter does its own picture loading and its own cursor-column reading, separate from the other list rows in the app. Picture handling for attendees can therefore drift from how every other list shows a thumbnail. Attendee rows should be built like the app's other standard list rows. They should keep the same name and company text and the same id tag for clicks. The picture should show when the attendee has one and stay hidden otherwise, handled the same way as elsewhere.

Today `ListAdapter2` extends `BaseCursorAdapter` and is constructed with a null cursor and the click listener. Its `bindView` puts the "name" column in the title when the cursor has one, else first and last name, and the "company" column in the subtitle. It then looks up `ResourceIds.thumbnail`. If that view is an `ImageView`, it reads "picture_url", hides the view when the value is empty, and otherwise starts an `ImageLoader` request. A private static `column` helper turns a missing column or a null value into "". All of this repeats what a generic list-item row has to do anyway.

I'll make the class extend the shared `ListItemAdapter` and call its two-argument constructor with the context and click listener. I'll then delete the thumbnail block, the `column` helper and the `TextUtils`, `ImageView` and `ImageLoader` imports. `bindView` keeps only the title fallback and the company subtitle. It still calls `column`, `setText` and `setVisible`-style helpers, so the new base has to supply `column` with the same contract: empty string for a missing column or null value. I need to confirm that before relying on it. I also need to check that the base still binds the thumbnail from "picture_url", hides it when empty, and tags each row with the attendee's id as a Long. Because this class overrides `bindView`, I must make sure that binding isn't skipped. That either means calling into the base or confirming it binds elsewhere.

A test should pin down four things. An attendee with a picture URL shows the thumbnail and one without hides it. A cursor with a "name" column uses it, while one without falls back to first and last name. A missing "company" column yields empty text. The row tag stays the Long id the click listener reads.